The client screens test checks the mod's config screens and a Ponder scene, but nothing checks what a player sees when grabbing a panel lever. A brass lever with a chosen handle colour should draw its hold display in a skin recoloured for that handle. If it falls back to the plain sheet, the display shows the wrong colours, and no test would notice. I want the client test to cover this the way a user meets it: place a lever, re-skin it through the selector, grab it, and confirm the hold display uses a recoloured skin rather than the untouched sheet.

Today the `Screens` job in this test loads the mods as a client and starts a dedicated server with the client's user in the world. It then runs two jobs, `config` and `ponder`, and stops. Each job prints one line, and the JUnit side asserts on that line. The `ponder` job calls `PonderIndex.registerAll()` before opening `PonderUI` on the gauge lever item. Nothing in the run ever places a lever or grabs one, so the hold display and its recoloured skin are never exercised.

I'll add a third job, `lever`, that runs after `ponder` and before the server stops. It follows the user's path rather than poking state directly. I move both the server player and the client player to stand west of the target, within reach, and put stone at (2, 63, 0). Then I place a gauge lever item on it with `useItemOn`, the same call a real right-click makes. From the resulting `PanelBlockEntity` I take the first slot that has a part. Then I send `LeverSelectorApplyPacket` through `PacketDistributor.sendToServer`, as the selector screen would. It carries material 2, which I take to be brass, and the last palette colour `PanelPartType.PALETTE_COLORS - 1`, with the default style and options. Going through the packet means the test covers the sync path and not just a field on the block entity.

To grab the lever I set `mc.hitResult` to a point slightly above the floor at the lever's position. Then I press the right mouse button through `mouseHandler.onPress` and tick the server. Once the frame has handled the grab, the skin should be registered under `hold_gui/2_<last colour>`. I check that the texture manager holds a `DynamicTexture` under that id, and that its pixel at (10, 20) differs from the same pixel in the plain `textures/gui/hold/value.png` sheet. I read that sheet through the resource manager with `NativeImage`, and wrap `IOException` as unchecked.

I compare against the sheet rather than a fixed RGBA value so the check does not pin palette numbers that may be tuned later. It only asks whether the handle strip was recoloured at all. The pixel at (10, 20) should fall in the handle's strip and be brass on the plain sheet; I need to confirm that against the sheet. Using the last palette index also guards against off-by-one bounds in the colour table. If no skin was built, the `instanceof` check fails and the line prints false, which gives a readable failure. Afterwards I release the button so the client is not left mid-grab when the server stops.

The test side gets a new case, `aBrassLeversHoldSkinIsRecoloured`. It asserts the exact line "brass lever skin loconautics:hold_gui/2_34 handle recoloured true". That also pins the skin id, with 34 as the last palette index, so I need to check that `PALETTE_COLORS` is 35. The class comment should mention the lever's hold display alongside the other jobs.

I also want to drop the explicit `PonderIndex.registerAll()` from `ponder`. The scenes are probably already registered during client load, and a second registration could duplicate entries. I'll verify that the ponder assertion still finds the `panel_targets` scene without the call before removing it.